The attendance tests leak state between cases. The request token left by one test's login carries into the next, so later tests do not start like a freshly launched app. The leave tests also need to check which icon a list row shows. Both should be possible from the shared test helpers.

The shared helper `Attend` opens report screens, finds rows and reads their text, but it never clears anything between tests. `AppRemoteSource.mToken` is a static field, so it survives across test methods in the same JVM, while a real new process starts with it empty. I'll add a reset that sets it to "" and call it from the `tearDown` of both `ClockJobsTest` and `LeaveJobsTest`, after `t.stop()`. Clearing it in teardown, not before login, keeps each test's own setup untouched. Any other suite that logs in probably needs the same call, and that still needs a look.

For row images I'll add a helper next to `text` that takes a row and a view id. It casts to `ImageView` and uses `shadowOf` on its drawable to get `getCreatedFromResId`. That lets a test check which resource a row shows without comparing bitmaps. It assumes the drawable was set from a resource id. Tests should pin down that a second login in the same run starts clean.